The chooser activity launches the picture selector with a hard-coded request code, 188, both when picking images and when picking video. It checks for that same bare number in onActivityResult. A magic number repeated in three places is easy to get out of sync, and the activity would then silently finish without handling the selection. The request code should be expressed by name so the launch and result sides obviously agree.

Right now start and startVideo both call forResult(188), and onActivityResult matches requestCode against the literal 188 inside the RESULT_OK branch. Any other code falls through, and the activity only finishes. The comment there already warns that the two sides must match. That warning is itself a sign the literal is fragile. Nothing is broken today, but the three copies of the number only agree by convention.

I'll use the picture library's own PictureConfig.CHOOSE_REQUEST rather than define a private constant in this class. Its own constant is the code the library's documentation expects, which a private constant would duplicate. I assume it equals 188. That still needs confirming against the library version in use, because if it differs the result branch still works (both sides change together) but any outside code relying on 188 would not. I'll rewrite the comment to refer to the name. The splash activity gets the same treatment for its message 702. A test should launch both the image and video paths and check that a RESULT_OK reply with CHOOSE_REQUEST reaches the selection handling, while other codes just finish.